Analytics calls are out of step with the tracking listener API. Across the app, UnitsSectionProvider included, code loops over TrackRegistry.listeners and calls logEvent on each listener. The listener type now exposes trackEvent for this purpose. The units settings screen should keep reporting "action.settings.update" with the same type, valueUpdate and context parameters whenever distance, temperature or weight preferences change. The rest of the app should do the same for its events. Nothing should fall out of the analytics stream, and everything should compile against the current listener interface.

In UnitsSectionProvider, each of the six unit options (two for distance, two for temperature, two for weight) does the same thing after applying the choice. It computes updateValue through AnimationHelper.distanceValue, temperatureValue or weightValue. Then it loops over TrackRegistry.listeners and calls logEvent with "action.settings.update" and three pairs: the preferred_units_* type, the valueUpdate, and a context of "settings". The listener API these calls are meant to use now has trackEvent, so the logEvent calls are the thing out of line.

The smallest correct change is to rename the method at each call site and leave the event name, the pair keys and values, and the loop structure exactly as they are. One alternative would be to fold the six near-identical blocks into a helper that takes the unit type and value. That would be neater, but it mixes a refactor into what should be a mechanical API migration. It also makes the change harder to check against the same rename in other files. Another option is to keep a logEvent alias on the listener. That only postpones the cleanup, so I am not doing it. The new method probably takes the same vararg of Pair<String, Any?>, because call sites elsewhere pass pairs, spread arrays and null values. That still needs a look against the listener definition.

The same rename applies in other places that emit events: the hotspot observer, the help actions, group edits, the share sheet, navigation end, ride milestones, the route overview and the leaderboard tap. HelpFragment also moves from TrackRegistry.trackers to TrackRegistry.listeners. A test should use a fake listener registered in TrackRegistry, select each unit option, and assert that one trackEvent call arrives with "action.settings.update" and the expected type, valueUpdate and "settings" context.